When the service list is reloaded from the database after a service update, it shows entries in raw database order, and the screen is probably not redrawn at all. The list should refresh and appear in its normal sorted order, so users see updated services consistently arranged.

In ServiceFragment's onEvent, the "ACTION_SERVICE_UPDATE_FORM_DB" branch clears adapter.getData() and refills it with ObjectBoxDBHelper.INSTANCE.serviceEntityBox.getAll(), then breaks. Nothing sorts the new data or tells the adapter it changed. So the RecyclerView probably keeps drawing stale rows, or shows the fresh rows in whatever order ObjectBox returns them, not the order the rest of the screen uses.

I'll add a method on the adapter, notifySortData(), that sorts the backing list and then notifies a full data-set change. I'll call it right after the refill. Keeping sort and notify together in the adapter avoids copying sort logic into every place that reloads the list. A bare notifyDataSetChanged here would fix the redraw but not the order. The adapter class needs this method, and I still need to check its current comparator and whether other reload paths should use it too. An empty box should leave an empty list without error. A test should fire the event and confirm the visible list matches the sorted database contents.